Printing several copies of an expense receipt from the ReciboGasto screen freezes the app. After the user picks how many copies to print, the screen stops responding for about ten seconds per copy. The "Espere / Imprimiendo N copias" progress dialog may never even draw, and on longer runs the system can report the app as not responding. Printing should instead let the screen stay live while copies go out. The same spacing between copies should remain, with the first copy printed as the original and the rest marked as copies. The dialog should close when printing finishes or fails.

Today the print method in ReciboGasto checks recoverDeviceFromSesion(). It shows a ProgressDialog, then configures an ImpresionBO with copyReceipt false, the parent activity, and appSesion.getDeviceP25(). It then runs a for loop over numeroCopias. Each pass calls printComprobanteGasto, then Thread.sleep(10000), then sets copyReceipt true. The whole thing is wrapped in try/catch/finally, and the finally cancels the dialog. This method is probably called from a dialog click, so it runs on the main thread. The sleep therefore blocks the looper. The dialog can't render, input is ignored, and three copies hold the UI for about 30 seconds.

Moving the work to a background thread is one option. But printComprobanteGasto gets the activity via setParent_activity and may touch UI or expect the main thread; I'd have to check ImpresionBO for that. So I'd rather keep each print on the main thread and only remove the sleeping. I'll create a Handler on Looper.getMainLooper() and post a Runnable that holds its own counter i. Each run prints one copy, sets the copy flag, and reposts itself with postDelayed(this, 10000). Once i reaches numeroCopias it falls through and cancels the dialog. The ten-second gap and the original-then-copies order stay the same. The difference is that the looper is free between passes, so the dialog draws and the screen responds. The other print screens (IncidenteTkActivity, ReciboCobranzaGlobalActivity, ReciboClienteCobranzaActivity) get the same treatment so all receipt printing behaves alike.

A few edge cases matter. The finally block goes away, so cancellation must happen on every exit path. If an exception is thrown, the catch shows the MessageBox using ReciboGasto.this, since plain this now means the Runnable. Control then falls through to progressDialog.cancel(), and nothing is reposted, so the chain stops. If numeroCopias is zero or less, the first run cancels immediately. The locals captured by the Runnable need to be final. That covers impresionBO, progressDialog and handler, and probably numeroCopias and the data parameters too, unless they are already effectively final. If the activity is destroyed mid-run, posted callbacks still fire against it; I'm leaving that behaviour as is for now rather than changing lifecycle handling here.

A test with a Robolectric main looper should cover three things. First, printComprobanteGasto is called exactly numeroCopias times. The first call should see copyReceipt false and later calls true. Second, the calls are 10000 ms apart, and the main thread isn't blocked between them. Third, the dialog is cancelled after the last copy, and also right after a thrown exception, with no further prints scheduled.